The shopping cart screen talks to its view with its own cart-specific callbacks for "the list data changed" and "the cart is empty". The comment screens use yet other names for the same two ideas. Every list screen ends up with a different contract, so views cannot share handling code and each presenter has to be read on its own. I want the cart presenter and its view to use the same common list-view callbacks as the other list screens, with no visible change in behaviour. Items should still update in place, and the empty state should still follow the cart's size.

Right now the cart presenter reports every list change through `notifyCartChanged(type, position, count)` and every empty-state change through `setCartEmpty(boolean)`. It already passes the shared `MvpLceRecyclerView.NotifyType` values. These calls happen on item removal, on an edit that marks an item changed, after update and delete responses, and after a full reload. The comment presenters are moving from `notifyItemChange`/`setEmpty` to `notifyDataChanged`/`showEmpty`. So the cart is the remaining outlier. The shared list-view interface declares `notifyDataChanged` as the one abstract method and gives `showEmpty` a default that does nothing.

I'll rename the calls in the presenter rather than keep cart-specific methods on the view that forward to the common ones. Forwarding would leave two names for the same thing, which is exactly what the shared contract is meant to remove. The arguments stay as they are: removal still sends `ItemRemoved` with the position and `cartSkus.size()`, and an edit still sends `ItemChanged` with `editingIndex` and -1. A reload still sends `DataSetChanged`, 0, 0, then the empty flag, then `showCart`. The `hideEmptyState()` call in the delete response also stays as it is.

The main risk is the no-op default on `showEmpty`. If `ShoppingCartView` probably now extends the shared interface but the implementing screen only keeps its old `setCartEmpty`, the empty state would silently stop appearing and nothing would fail to compile. So I need to check that the view implementation overrides `showEmpty` and `notifyDataChanged`. I also need to drop the old declarations from `ShoppingCartView`. A test should pin down a few things. Removing the last item must produce `showEmpty(true)` along with `ItemRemoved` at the right position. A reload must produce `DataSetChanged` before `showEmpty` and `showCart`. An edit must report `ItemChanged` at `editingIndex`.